Between games the player never sees an interstitial ad, even though the game is built with an ad request handler. Both the desktop launcher and the screen tests pass null for it. An interstitial should be requested every few games, on a restart after a crash, and the count should begin again after each ad. That way ads show at a steady rate and never on every restart.

Today AstroBounce is constructed with null as its IActivityRequestHandler in both the desktop launcher and GameScreenTest. So nothing ever calls showInterstital, and the handler could not take the call anyway. The plan is a counter of games since the last ad. It starts close to the limit, so the first ad comes early; the test comment puts the start at 4 and says the game begun from the title screen makes 5. Once the limit is reached, the next restart requests one interstitial and resets the counter. Because the game will now call the handler, null is no longer acceptable. The desktop launcher gets an AdNetworkStandIn instead, and the test gets a Mockito mock so it can verify the calls. I could guard every call with a null check, but a real handler keeps the game code simple.

The restart logic also starts the one-second tap-ignore window a frame after the crash rather than on it. The test's restart() helper must therefore advance one frame before sleeping, or the tap would land inside the window. The new test plays three short games: touch, let the ship leave out the top, then restart. It checks the cumulative showInterstital count: zero after the first restart, one after the second, and still one after the third. That pins down both when the ad fires and that the counter really resets.